The parcel creators, including TileOverlayOptionsCreator, call SafeParcelReader through one-letter methods such as y, x, r, o, t and n. A reader cannot tell which call reads a float, a boolean or a binder, or which one checks the end of the object. I want readable method names at every call site, with the deserialization behaviour left exactly as it is.

Right now TileOverlayOptionsCreator.createFromParcel gets the end offset from SafeParcelReader.y. It then loops over field headers and masks each one to a field id. Id 2 goes through t for the binder, ids 3 and 5 through o for booleans, ids 4 and 6 through r for floats, and any other id goes to x. At the end it calls n with the offset. Which helper does what can only be guessed from the variable types, and that makes the field-order comments hard to trust. I'm renaming the helpers on SafeParcelReader: validateObjectHeader, readFloat, readBoolean, readIBinder, skipUnknownField, ensureAtEnd, plus createString and readInt for the other creators. Adding wrappers while keeping the old names would leave two spellings of each call, so every caller gets updated instead: TokenParcelCreator, BinderParcelCreator, StreetViewPanoramaOrientationCreator, IntStringParcelCreator, RootTelemetryConfigurationCreator, and probably others.

In this file nothing else moves. The nested id checks stay, field5 keeps its default of true while field3 stays false, and the constructor still receives iBinder, field3, field4, field5, field6 in order. A round-trip test should write a TileOverlayOptions with field 3 and field 5 set to different values and field 4 and field 6 set to different floats, then check that each comes back in its own slot. A second test should parcel an object with field 5 missing and expect true for it. A third should include an unknown id and confirm it is skipped.